The cart screen cannot show the shop's discount offers or Zapiet's delivery options: delivery methods, store pickup locations with their hours, and local delivery by postcode. The native checkout also cannot send a card to the payment vault. Without these, shoppers cannot choose delivery or pickup in the app, and the checkout cannot be completed natively.

The Repository currently offers the homepage call and the Loop subscription calls. It has nothing for discounts, Zapiet or card vaulting, so the cart's view model cannot reach those services. The cart view model is gaining discounts, deliveryMethods, storeLocations, locationHours and postcodeHours live data. It is also gaining a native checkout step, so it needs thin Repository methods that return the Retrofit Single as the Loop subscription calls do. I am keeping them as plain passthroughs to ApiCallInterface. The base URLs are built from Urls.zapietUrl and Urls.checkoutUrl, so hosts stay configurable through settings and are not hardcoded.

getZapiet takes a path, which lets one method serve delivery methods, locations, hours and postcodes. The "shop" parameter goes along as a query. vaultCard posts the card JsonObject to checkoutUrl plus "sessions". ApiCallInterface needs matching @GET/@POST declarations, and Urls needs the two new settings. A test should check that getZapiet joins zapietUrl with the path and passes shop through. It should also check that vaultCard targets checkoutUrl plus "sessions".